The message classes (PanelToolbarState, CameraData, ImageSizes, DocumentList and others) extend a base class called `gog`. They override a method named `a` and call two more helpers that are also named `a`. These names say nothing about their roles, and the overloads are easy to confuse. Anyone reading or adding a message class has to guess what each call does. The base class and these three members should have descriptive names across every message class. Behaviour must not change.

Each message class extends `gog<Self, MessageBuilder>` and implements `Message2`. It overrides `protected final Object a(int method, Object arg)`, which switches on `method - 1`. One branch returns `(byte) 1`, one returns message info built by calling `a(DEFAULT_INSTANCE, "", fieldInfo)`, and one creates a new instance. The static initializer then calls `gog.a(Self.class, defaultInstance)`. So three different roles share the name `a`: the per-type dispatch hook, the info builder and the default-instance registration. The only way to tell them apart is by their arguments. I plan to rename the base class to `GeneratedMessage`, the hook to `dynamicMethod`, the builder to `buildMessageInfo` and the static call to `registerDefaultInstance`. These names describe what each member does.

This is a pure rename, so the switch cases, the `fieldInfo` arrays and the null arguments all stay as they are. The base class itself needs the matching renames, and every subclass must move in step. The hook is `@Override`, so any class I miss fails to compile, which makes gaps easy to find. The static `a` overloads on the base class probably have other callers that still need checking. A test should confirm that each message's default instance still registers and that parsing and building behave the same.